On the bank card binding page, leaving the cardholder name empty doesn't trigger the "请填写持卡人姓名" prompt. The first check looks at the bank name field instead. An empty cardholder name should be caught with that prompt before any request is made, so incomplete cards don't get submitted.

In BankRenzhengPresenter.getData, the first check is meant to be the cardholder-name check. Its comment says 持卡人姓名 and it toasts "请填写持卡人姓名", but the condition tests bank_name.isEmpty(). The result is that an empty bank_user_name slips past this check. A user who fills in a bank name gets no name prompt at all, and one who leaves the bank name empty gets a prompt about the wrong field. The fix is to test bank_user_name in that condition so it matches the toast, and to update the Javadoc so it says bank_user_name and bank_num are the checked fields. After the fix, bank_name is not checked for emptiness by this method at all.

Checks still stop at the first failure, so only one toast appears. A null bank_user_name now throws where a null bank_name used to. I'm not adding a bank_name check here. Whether that field needs one is probably a question for the activity, and I'd want to look at that before changing more. A test should open the bank page, leave only the cardholder name empty, tap submit, and assert the latest toast is "请填写持卡人姓名" with no request sent. It should also confirm that an empty bank_num gets its own prompt.